Looking up a GC rule by id returns the rule even when it belongs to a different account than the one asking. A failed snapshot restore is also not clearly reported as failed. Lookups should honour account ownership, and restore failures should return false.

The lookup fetches the rule from `gcRuleIgniteCache` by `gcRuleId`, initialising the cache lazily if needed. It then returns whatever the cache holds, so the `accountId` passed in has no effect on the result. I will keep the cached value and return null when it exists but its `getAccountId()` differs from `accountId`. Callers already have to handle null for a missing rule, so a rule owned by another account looks the same to them as a missing one.

I compare with `StringUtils.equals` so that a null id on either side does not throw. Its import still needs a look.

In the restore path, `gcRuleDAO.restoreSnapshot` produces a boolean. Only the true case has handling: it walks `EsSaveCacheEnum` and refreshes the caches. After that block the false case probably falls through to whatever the method returns at the end. I will return false right away when the restore fails, which matches the earlier guard that already returns false.

Tests should check three things. A rule owned by another account comes back as null. The owner still gets the rule. A failed restore yields false and leaves the caches untouched.